The product sheet's favourite checkbox does not pass its click on. Its select handler is built from an ActionAdapter of kind 1, which the shared keyboard-callback adapter does not handle, so checking or unchecking the box fails instead of running the close/toggle action. Any checked value should hand the click on.

In ComposeContentLambda2, the remembered select callback is an ActionAdapter of kind 1 wrapping onClose, cast directly to the local Function1 type. The ActionAdapter imported from callbacks is not the one I want. The app.keyboard ActionAdapter is the one-argument adapter that runs its action and ignores its argument, but today it only accepts kinds 10, 11 and 12. Anything else throws IllegalArgumentException("No action of kind …"), so kind 1 needs adding there, with the doc comment updated to name the favourite checkbox.

I can't simply cast the app.keyboard adapter to the local Function1, because it implements Kotlin's (Any?) -> Unit. So I wrap it through Function1.of over kotlin.jvm.functions.Function1. That is probably the existing bridge, but I still need to check it exists and passes the argument through. A test should check that kind 1 invokes the action for both true and false, and that unknown kinds still throw.